Several helpers in this class, and the coroutine bodies that work with them, are written against types whose names say nothing: b5.f_2, b5.e_2, q5.e_2, x5.h_2 and b5.n_2.a. A reader cannot tell that these are a lazy mode, a lazy value, a class reference, a sequence iterator and the unit value. This makes the selection-handle, view-model lookup and iterator code hard to follow and to change. Please express them with the standard Kotlin library types they stand for, without changing behaviour.

The selection-handle code builds two deferred values with s3.B_2.A: the current line and the anchor. Both use a non-synchronised mode and are typed as b5.f_2 and b5.e_2. The view-model lookup takes a class reference typed q5.e_2 and calls b() on it to get the name it builds the key from. Helper w makes an x5.h_2, wires the block into its k field through x0.c_2.l, and returns it. Each of these maps onto a well-known Kotlin type: LazyThreadSafetyMode.NONE, Lazy, KClass with getQualifiedName, and the iterator that SequencesKt.iterator builds from a suspending block. The coroutine classes elsewhere pass b5.n_2.a where they mean Unit.INSTANCE.

I'd rather call the library types and functions directly than keep the unclear aliases and only rename variables. Keeping the aliases would leave every reader to work out again what b() or the k field means. Doing w through SequencesKt.iterator removes the hand-wiring of the state machine. It does widen the declared return type to java.util.Iterator, so any caller that relied on x5.h_2 still needs a look. s3.B_2.A also has to accept LazyThreadSafetyMode and hand back a Lazy; I need to confirm that. The coroutine bodies should implement p5.e_2 with explicit type arguments and pass Unit.INSTANCE.

The comment before the null check says local and anonymous classes are rejected. getQualifiedName returns null for those too, so that rejection should still hold. Tests should pin down that w yields the same elements in the same order and then ends. They should check that the current line and the anchor are each computed only once, and that a class without a name still fails before any lookup.